In the splash ad loader's click and show callbacks, the value taken from the eCPM info's request id is stored in a local called unitId and then passed as the request id to getRequestId. The name misleads anyone reading or debugging the tracking code into thinking an ad unit id is involved. The callbacks should name what the value really is, consistent with the other GM loaders, while keeping tracking behaviour exactly as it is.

Right now onAdClicked and onAdShow in the splash loader each declare a local unitId, fill it from showEcpm.getRequestId() when getShowEcpm() returns non-null, and pass it as the second argument to getRequestId(platform, unitId). The resulting rid then goes to trackAdClick or trackAdShow with type 3 and is also used for uploadEvent in onAdShow. Nothing about a unit id is involved. The value is the request id, so the name is simply wrong. The native feed loader has the same issue with locals called ecpm and uniteType, and I am renaming those to requestId and platform at the same time so the loaders read alike.

This is a pure rename. I considered inlining the call to getRequestId inside the null check. But the existing comment says getRequestId may receive nulls when no eCPM info is available, and that null path must stay exactly as it is. So I keep the local, initialised to null, and only change its name. The codeId, price and reporter handling in onAdShow stays as it is.

The edge case to keep intact is getShowEcpm() returning null. Then both platform and the request id stay null and are still passed through. A test should check that rid, the type 3 argument, the price and the platform reach trackAdClick and trackAdShow unchanged, both with and without eCPM info. Other loaders with similar naming probably deserve a look later.